Several JNI bridge methods (LogEvent, Ranking, Dialog2, Toast2) are padded with throwaway locals. There is a cached TTR instance, a debug string built only to be passed on, and a final copy of a parameter made only so an anonymous Runnable can read it. This makes simple pass-through calls harder to read. The methods should read plainly, with their behaviour unchanged.

Right now LogEvent declares a TTR local, assigns TTR.getInstance() to it and then calls logAnalytics. Ranking builds debugMsg only to hand it to logDebug. Dialog2 fetches the instance at the top but uses it only at the very end, to call runOnUiThread. Toast2 copies mode into a final tmp only so the Runnable can switch on it. Each of these is a one-use temporary. I will inline the calls, and in Toast2 I will mark the parameter final so the anonymous class can capture it directly. That replaces the copy and keeps the closure legal.

One timing detail: Dialog2 now calls TTR.getInstance() when it posts the runnable, not at method entry. Nothing between those two points changes the singleton, so the result should be the same. None of the strings change: the "Ranking( ..." text, the switch cases and the submitScore arguments all stay as they are. This is a readability pass that goes along with similar naming cleanups elsewhere. A test only needs to confirm that Toast2 mode 0 still shows its toast, that Dialog2 still posts to the UI thread, and that logging and score submission receive the same arguments as before.